AddressSuggestViewModel, like many repositories, interactors, string providers and view models across the app, can only be built by hand-wiring its constructor. The DI framework should be able to create these classes from their existing constructor parameters, so no manual factory code is needed for each class.

AddressSuggestViewModel currently has a plain primary constructor taking an IAddressSuggestInteractor and an IAnalyticsTrackerInteractor, with BaseViewModel as its superclass. Nothing marks that constructor as injectable, so a javax.inject-based graph cannot build the class on its own; something has to call the constructor by hand. The same holds for the other classes being converted: TimeSyncRepository, CardChangeInteractor, LinkInteractor, various string providers and other view models. The lightest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject, keeping the parameters and behaviour exactly as they are. I prefer that to writing provider methods for each class.

The classes depend on interfaces, on Context and on CoroutineContext. Each of these still needs a binding or provider somewhere, and CoroutineContext probably needs a qualifier if more than one is provided. Those modules still need a look. View models probably also need a ViewModel factory or multibinding before they can be obtained. Verification is mostly a compile check that the generated graph resolves for every annotated class.